Dialogs currently report results through two channels: the script slot plus resume, and a callback to a parent dialog with a string tag. The second channel adds a constructor parameter everywhere. Results should flow only through the slot and script resume.

When Enter (key 16) is pressed and there are labels, ChoiceDialog.onUpdate copies cursor into a local int. If slot is non-negative, it writes that value, cast to short, into GameCanvas.choices[slot]. It then calls close(), then parent.handleInput("choice", labels[i], (short) i) when parent is set, and finally GameCanvas.resumeScript(handler). That parent callback duplicates what the script already gets from choices[slot]. It also keeps the tag plumbing alive: TaskDialog, ComposeDialog, ShopDialog, FloatingText, StoryDialog and MessageDialog each take a trailing String tag.

I drop the parent call and the local copy. cursor is already a short, so it goes straight into choices[slot]. When slot is negative, nothing is stored, and the dialog still closes and resumes. I also remove the tag parameter from those constructors, so every caller building these dialogs needs a look. Any remaining handleInput override that expects "choice" probably becomes dead and still needs checking. A test should pin down that Enter writes the cursor index into the slot, closes the dialog and resumes the handler. It should also check that a negative slot leaves choices untouched.